Several identifiers in the app carry spelling mistakes: a day-length constant spelled "DEY", an ad-click callback spelled "imageCLicked", a garbled bundle parameter name, and speed-conversion constants with misleading "DIFF"/"MILL" wording. These should be correctly named so the code reads clearly and stays searchable.

In MainFragment the constant MILLIS_IN_DEY holds one day in milliseconds (24 * 60 * 60 * 1000), and it is the total duration passed to the CountDownTimer that calls setTime() on every 10-second tick. The value is right and only the name is misspelled. I am renaming it to MILLIS_IN_DAY and updating the CountDownTimer constructor that uses it. The constant is public static, so other classes may refer to it by name. I need to check for those before the rename, because any missed one will stop the build.

The same cleanup covers nearby typos. The imageCLicked method in AdFragmentListener must be renamed at the same time as its call in AdFragment and its override in MainActivity. If only some of these change, compilation breaks. In LocationService the two speed constants are renamed as well, and their float values stay the same. Behaviour does not change anywhere, so a successful compile is the main check. A small test could still pin the day-length constant at 86,400,000.